The add-group dialog does not work as a normal DialogFragment. Its lifecycle overrides and the helper calls inside them use short, unclear names (b, c, m, q0, N0, I, L0). Its contract callbacks and its EventBus post also use names that probably no longer match what the project builds against. The dialog should again create its presenter when it is created and set up its window when it starts. It should report add results, refresh other screens and close itself as before, and it should read as ordinary Android code that the next person can maintain.

Right now AddGroupDialog extends DialogFragment and overrides methods named b, c, m and q0 with @Override. Inside them it calls N0() for the dialog, I() for resources and L0() to close. In spirit, c builds the GroupPresenter, and q0 sizes the window, tints the background with alert_dark, focuses the name field and wires all the listeners. None of these names is a DialogFragment callback I recognise, so it is unclear what they override. Probably they fail to match the fragment library we compile against. If so, the presenter never gets created and the setup never runs.

The same holds for the view contract. The dialog implements bindPresenter, onAddResult and onUpdateResult. In other screens touched by this same cleanup, the equivalent contract methods are called setPresenter, and the presenter-facing result methods follow a show… pattern. I expect AddGroupContract.AddGroupView declares setPresenter, showResult and showRenameResult, and I still need to confirm that in the contract file. The success path also calls EventBus.getDefault().c(...) where the rest of the codebase is moving to post(...).

The fix is a straight mapping to the real API. b becomes onActivityCreated, c becomes onCreate, m becomes onSaveInstanceState and q0 becomes onStart. N0() becomes getDialog(), I() becomes getResources() and L0() becomes dismiss(). The callbacks become setPresenter, showResult and showRenameResult. I considered keeping the odd names and adding forwarding methods, but that keeps two vocabularies alive and does not help with @Override against the framework. Renaming keeps each body as it is, which is what I want: the behaviour was always meant to be the standard one.

Some comments refer to these names and need updating with them. The note on confirmButton.setEnabled(false) says the button is re-enabled in onAddResult, onError and showToast. It has to say showResult instead, or the next reader will go looking for a method that no longer exists. The label comparison in the click handler compares the button text to getResources().getString(R.string.str_sure). That stays string-based, so the str_cancel/str_sure toggling in the TextWatcher must keep using the same resources, and it does. The showResult success path still needs getDialog().getCurrentFocus() to hide the keyboard. It still posts RefreshEvent(0) before dismissing, and it toasts the message and re-enables the button in every case.

Beyond this file, the same pattern is in FindFragment, RssFragment and SubscribeFragment. There I see n0/p0/a/c overrides, androidx.annotation.h0/i0 imports, ButterKnife.a and EventBus.e(). Those need the same treatment so that the RefreshEvent posted here still reaches its subscribers through the real EventBus API. GroupPresenter presumably calls the view through the contract names, so I'll check that it compiles against showResult and the other renamed callbacks.

For a test, I'd use a fragment scenario. Creating the dialog should leave a non-null presenter, which shows onCreate runs. After start, the window should have SOFT_INPUT_STATE_VISIBLE and a ColorDrawable background. Typing text should flip the button label from cancel to sure. Clicking sure should disable the button. Calling showResult with retCode 0 should post RefreshEvent(0), dismiss the dialog and re-enable the button. A non-zero retCode should leave the dialog open but still re-enable the button.